The quest code that counts and takes items from a player's expanded storage loops over a hard-coded 964 slots. If the storage size ever changes, quests will miscount or skip items. Both the counting and the taking should follow the storage's actual slot count.

Two loops in Quests walk the SauraStorage returned by ExpandedData.get(player).player(player), and each stops at a literal 964. The first adds up stack counts that match the item. The second removes up to the requested amount and stops early once amount reaches zero. The literal repeats knowledge that belongs with the storage definition. If the storage grows, items past slot 963 are never counted or taken. If it shrinks, m_8020_ is asked for slots that don't exist. I'm replacing both bounds with ExpandedData.SLOTS, a shared constant, so there is one source of truth.

I still need to check that ExpandedData.SLOTS exists and equals the size the storage is built with, and I should search for other places that hard-code 964. The early exit on amount > 0 keeps working as before. A good test fills the last slot, index SLOTS - 1, and checks that both counting and removal reach it.